The tests and the host example build their security context from the "VPLMCreator" role. That name should go in favour of a plain "Designer" role, so the examples read as a generic business-rule host. The logger test's rule context must use the same role as the rest of the suite.

In KweLoggerTest, ruleRunIsReportedOnceActivatedThroughTheBean builds its rule parameters with br.generateContext(_ctx, "Alice", "KweLoggerTestOpening", "uid", "VPLMCreator", "Standard", "Company"). Meanwhile the shared _ctx in KweTryTest is moving to "ctx::Designer.Company.Standard". If this test kept the old role, its generated context would no longer match the session context. Probably nothing would fail outright, but the suite would carry two roles for one user. So I swap the role argument to "Designer" and leave the organisation and project strings as they are.

Other places spell the role out too: the per-tenant contexts in the dictionary, units and execution-manager tests, KweHostExample, and the SecurityContext assertion in KweBRServicesTest, which should now expect "Designer.Company.Standard". I still need to check whether any setup data or resources name the role explicitly. The logger test needs no new assertion. It should keep showing that the logger starts inactive and reports the rule run once it is switched on through the MXBean.